In the order list screen, paging breaks when a load-more request fails. The page number moves forward before the response arrives, so after a failure the next load-more skips a page. Appended items can also show up wrongly because the adapter is told existing rows changed instead of new rows being inserted. Load-more should fetch the next page after the last one loaded, and should only advance once that page arrives.

Right now `loadMore()` bumps `page` before it calls `actManageListLaunch` or `actManageListJoin`. If that call fails or returns nothing usable, the counter is already ahead, and the next attempt asks for a page after the one that never loaded. I'll have `loadMore()` request `page + 1` without changing `page`. Then in the result handler, in the branch where `loadMore` is true and the list gets appended to, I'll increment `page`. That way `page` always means the last page actually loaded. The doc comment needs to say that too. The refresh path clears the list and presumably resets `page` to 1 elsewhere, so it should stay as it is, but that needs a quick look.

The adapter notification is wrong as well. After an append it calls `notifyItemRangeChanged(start, myActivityList.size())`, which passes the total size where a count belongs and reports changes rather than insertions. I'll use `notifyItemRangeInserted(start, actManagerList.size())`. A refresh replaces everything, so the `!loadMore` case always takes `notifyDataSetChanged()`, as does the small-list case under 10. A test should check that a failed load-more followed by a retry asks for the same page number, that each successful load-more moves `page` forward by exactly one, and that appended rows appear after the existing ones.